When a code that is already used as a single code appears more than once in the valid codes, checking codes for usage in single codes removes only its first copy. The remaining copies stay in the valid list and can be handed out again. Every copy should be dropped from the valid codes, and the code should still be reported as a duplicate.

In CheckCodesForUsageInSingleCodes, when a code is found to be already used as a single code and validCodesVector contains it, the pipelet calls validCodesVector.remove(singleUsedCode). Vector.remove(Object) drops only the first match, so for valid codes [A, B, A] one A survives into the valid list. The existing comment even says so. The contains check guards a single removal, which is the root of the problem. Looping remove until contains turns false would also work, but removeAll(Collections.singleton(singleUsedCode)) clears every match in one call. Only the removeAll approach needs a java.util.Collections import. The existing comment has to change as well, so that it describes the new behaviour.

A test in MarketingJobsTest should build a vector [T-DUP-A, T-DUP-B, T-DUP-A] and pass T-DUP-A as a new code. It should assert that ValidCodesIterator yields only T-DUP-B and that DuplicateCodesIterator yields T-DUP-A exactly once. The second assertion pins down that the duplicate report does not repeat the code just because the valid list held several copies.